RTC alarms in the test device fire too early once the device has already run ahead before the app sets them, because time run earlier counts toward them. Alarms should fire only after their full delay from when they are set, so that notification timing tests can check the exact moment they appear.

Device.run fires an RTC alarm once its trigger time is at or below System.currentTimeMillis() plus ahead, and ahead is all the time run since prepare(). The app computes the trigger from the real clock, which does not move with ahead. So an alarm set after earlier runs is compared against a clock already pushed forward by those runs, and it fires early by that amount. GameTest hides this: it runs 60100 and only checks afterwards that 1063 has fired and 1064 has not.

I want each RTC alarm to see its own device wall clock. The first time the run loop sees an alarm, it stores the real clock minus the current ahead, keyed by the ScheduledAlarm. Adding ahead back then gives the real time at first sight plus the time run since, so earlier runs no longer count. Resetting ahead instead would break ELAPSED alarms and other alarms already pending. The map needs clearing in prepare() with ahead. An alarm is timed from the loop that first sees it, not from the moment it is set, which seems close enough here. Whether a rescheduled alarm counts as a new map key probably depends on how ScheduledAlarm implements equality, and that still needs a look. The test should assert that no notifications exist after 59900, then that the stamina one appears after another 200, and that mana follows after another 60000.